When cached minute data is merged with freshly received data, a minute that is older than the cached ones lands at the end of the list instead of in its place in time. Merged candlestick futures data, and the similar merges elsewhere, should come out in timestamp order so that charts and consumers see a proper time series.

Today the merge in CandlestickFuturesDataManager groups old and new entries by minute and keeps one entry per group. Its output follows groupBy's first-seen key order, so cached minutes stay where they were and any new minute is appended after them, even a late-arriving earlier minute. The comment even describes this as intended, but it breaks the ascending order that a time series needs. I'll sort the kept entries by their CandlestickChartFutures timestamp after the mapNotNull. That's simpler than inserting each new minute at the right position. I'll update the comment to match.

The change-detection rule doesn't depend on order, so it stays as is. The same pattern exists in the night candlestick manager, both transaction-type statistic managers and the trend-force repository, so they get the same sort. A test should merge a cached minute with a new, earlier minute and check that the result is ascending. It should also check that a clash still keeps the latest-timestamp entry.